The flow query helper still builds its record DAO from the older RecordDao class and builds its name/IP/port filter conditions through FilterBuilder. Neighbouring handlers have already moved to the newer DAO and routine classes, so this helper is now out of step with the rest of the data layer. Every query path in the helper (the single-record fetches, the lookups by id, and the filtered list) should go through the same DAO generation and condition builder as the rest of the application. Behaviour seen by callers, including error reporting and the where-clause layout, should stay as it is.

The helper has several static methods that share one pattern. Each creates a RecordDao, pulls a Connection from the request attribute named by an entry in the strings table, logs a fatal message and records an error when that connection is null, and otherwise runs a query. The filter-building method also calls FilterBuilder.buildCondition twice, once for the "pre" name/ip/port triple and once for the "order" triple. It joins the results into the where string with a connector from the strings table, and only when the where string is already non-empty.

Other handlers in the same data layer now use newer classes. NetflowSearchHandler uses PageDao3 where it used PageDao2, and FlowSearchHandler calls renamed DAO methods. This helper still points at the old classes, so I am moving it onto RecordDao6 and RoutineFormatter. I am keeping this to a type and class swap rather than reworking the methods because the surrounding code follows the same pattern across all of them. A shared factory or a reworked filter builder would be a larger change than this needs. It relies on RecordDao6 exposing setConnection and the same query methods these call sites already use. I still need to check that, along with whether any renamed methods here need the kind of call-site edits FlowSearchHandler got. RoutineFormatter.buildCondition must accept the same four arguments and return the same fragment shape.

Nothing else in these methods changes. The connection attribute keys stay the same, as do the null-connection handling, the error messages, the integer parsing of id and rid (rid still trimmed), and the where-clause concatenation. An id that fails to parse behaves exactly as before. Every RecordDao construction in the file has to switch, including the list method near the end, so no path mixes DAO generations. Imports may need updating if RecordDao was imported explicitly. The fully qualified buildCondition references change in place.

A test should check a few things. The filter builder should produce the same where string as before for each combination: namePre only, nameOrder only, both, and neither. The connector should appear only between the two conditions. Each lookup should still report an error when the connection attribute is missing, and should return the record for a valid id when a connection is present.